In the room-choosing screen's floor map, a floor's room and bed outlines stack up each time that floor is picked again, or each time its data key switches. The map's polygon list keeps growing with duplicate shapes. Picking a floor, including the one already shown, should leave each of its room and bed polygons on the map exactly once.

Today onDataKeysChangeEnd adds mapPolygons to loadmaputil.getPolygons() whenever the current floor matches the data key's floor, and it never checks whether they are already there. The bed loading appears to switch the key again after a delay, so the same polygons get added twice. The floor list's click handler makes it worse: it clears mapPolygons and rebuilds it, but the old entries stay in the shared polygon list. When they are added again, the count grows. Clearing loadmaputil's whole list is not an option, because it probably holds other polygons that belong to the plan itself.

So I take mapPolygons out of loadmaputil.getPolygons() before adding them in onDataKeysChangeEnd. I also take them out in the click handler before mapPolygons.clear(), while the list still refers to the old objects. removeAll relies on equality, and the polygon type's equals probably needs a look. The test opens the activity, waits until the rooms are in the map's list, clicks floor row 0 again, and idles past the second key switch. It then asserts that the polygon count is unchanged.